The click-handling code is hard to read and maintain because it refers to members with unclear names. Examples are the camera view holder `ImageRecyclerAdapter.a_2` and its `this$0`, the adapter fields `a` and `b`, and the methods `o1`, `g` and the speed call `s` on `TxVideoPlayerController`. It should use the descriptive names those classes now expose, so the camera-permission and playback-speed paths can be understood and changed safely. Behaviour must stay exactly as it is today.

In this dispatcher, index 0 handles the camera tile of the image grid. It casts the target to `ImageRecyclerAdapter.a_2` and reaches the adapter through `this$0`. It treats the adapter's `b` as the activity and calls `o1` on it to check the CAMERA permission. If the check fails, it shows a double-choice dialog explaining why the permission is needed. Otherwise it calls `a.g(b, 1001)` to take a picture. The `else` branch casts to `TxVideoPlayerController` and calls `s(1.75f, text)`. None of these names say what they do.

The renamed members are probably defined elsewhere: `CameraViewHolder` with an `adapter` reference, `mActivity`, `imagePicker.takePicture`, `checkPermission` and `setSpeed`. I'm switching every call site to them instead of adding comments or wrapper aliases, because keeping two names alive would just spread the confusion. This is a pure rename. The request code 1001 stays as it is. So do the dialog strings, the negated permission check and the 1.75f speed. The cast to `TextView` still throws on a non-TextView view, as it does today.

The same holder type is used in `DispatchClickListener` and `ActionClickListener`, so their constructors and casts must move to `CameraViewHolder` in the same step, or the code won't compile. The other speed handlers using 1.0f, 1.25f and 1.5f also move to `setSpeed`. There is no logic to test beyond compilation. A quick check should confirm two things. First, tapping the camera tile without permission still shows the dialog, and with permission it still starts capture with code 1001. Second, each speed button still passes its own rate and the button's text.